Several classes, including the image-sharing coroutine, look up resources by raw integer IDs such as 2131886592 for the share chooser title. These numbers are opaque and break whenever resource IDs shift. Reference resources by their symbolic names so the code is readable and survives regeneration.

In ShareImageCoroutine the chooser title comes from applicationContext.getString(2131886592). The literal says nothing about which string it is, and it stays correct only while the generated resource table happens to assign that same value. I am replacing it with R.string.share_image_title and importing app.valviria.militaryranks.R. The lookup stays the same call with the same arguments. The 268435456 flag literals have an explanatory comment, so I am leaving them alone in this pass. The fix is about resource references, not constants in general.

The same cleanup applies to the other classes that hardcode IDs, such as GradesAdapter, CountryFragment, SelectCountryFragment and DelegatingCallbacks. Each of them needs matching named entries, and all but CountryFragment need the R import. A build check should confirm that every name resolves. A quick test should confirm that the share chooser still shows the expected title text.